The Change Default Profile task is offered on DPSM partitions in every operating state, including a partition in state 8 that is busy with hardware discovery. The task should only target partitions in the states it actually supports, and it should stay unavailable for a state-8 partition while hardware discovery runs. Otherwise users can start a profile change on a partition that cannot handle it.

Right now the target criteria method builds a validStates map (states 8, 5, 3 and more) and an invalidStates map that marks state 8 with DETAILED_STATE_PERFORMING_HARDWARE_DISCOVERY as excluded. It then calls getResourceListCriteria(ObjectType.LPAR_TYPE, null, null), so both maps are discarded. The existing comment admits as much: with null maps the query is only the base criteria plus Virtual == 'true', and partitions match in any operating state. The TASK_ID Javadoc even says the task targets any partition, whatever its state. The intended restrictions were written but never applied.

The fix is to pass validStates and invalidStates to getResourceListCriteria and let the shared base-class helper build the state clauses. I don't want to hand-write the query string here. I also fix the Javadoc and remove the stale comment about the maps having no effect. The state lists stay as they are. A console test should check that the generated criteria for this task still contain Virtual == 'true' and now also contain a negated clause for OperatingState 8 with the hardware-discovery DetailedState. The test should read the exact DetailedState value from the helper's output, not assume it. The test should also show that the other valid states appear in the criteria.